In the custom quiz's timer mode, the value written to start_time_log is the full time allowance, yet the local variable holding it is called end_time_log. This misleads anyone reading or changing the timer code. It should be renamed to match the column it fills, with no change in behaviour.

When show_timer is "Y", the code computes Totalquestcnt × 60 × 1000 and passes it to UpdateSIntValue for the "start_time_log" column of exam_taken_tbl. The comment above it already says this column holds the whole allowance in milliseconds, not a clock time. The variable is still named end_time_log, which suggests an end timestamp and contradicts both the comment and the column. I'm renaming it to startTimeLog so the name matches what is stored.

I'm keeping the Integer type and the arithmetic as they are, so the stored value stays identical, for example 1,200,000 for 20 questions. The else branch, which casts currentTimeMillis to int, stays untouched. This rename belongs with similar naming cleanups in the other question activities, and none of them alter behaviour. Any test only needs to confirm that start_time_log still receives the same millisecond total in timer mode.